The popup rendering code in PopupManager is hard to read because of unclear local names. The loop variable for each InfoPopup is called `tp`. `colR` sounds like a red channel but holds the full rarity RGB value. The 1‑pixel bottom border thickness is `bpm`, explained only by a puzzling comment. This makes the two-pass draw loop easy to misread when someone changes layout or colours. I want these names to say what the values are, with rendering left exactly as it is, pixel for pixel. The same tidy-up is wanted in similar spots elsewhere.

The render method in PopupManager walks INFO_STACK twice. The first pass fills a single QUADS buffer with, for each popup, a horizontal gradient background and a 1‑pixel bottom border. It works out each popup's width from the icon, the "+count " prefix and the rendered title. The second pass draws the item icon, the prefix and the title through GuiGraphics, recomputing y and x the same way. Both loops name the current element `tp`, which reads like shorthand for some other popup type and is unclear for an InfoPopup. `ip` matches the type, so I'll use that in both passes so the two loops still read as mirror images.

In the colour section, `colR` is assigned from getRarityColorRGB() and then ORed with glowAlpha and borderAlpha to produce colorStart and borderColor. The name suggests the red component only, yet it is the whole RGB word. A reader could easily assume a channel split that isn't there. `rarityColor` states what the value is and where it comes from. The arithmetic stays untouched: the same ORs, the same 0x44000000 glow alpha when hasGlow() is true, and the same 0xCC000000 border alpha.

The border thickness is held in `bpm = 1`, with a comment expanding it to "Bottom Precision Measurer". That tells nobody anything. The value is simply how far the border's top edge sits above y + slotHeight. I'll call it `borderHeight` and drop the comment, since the new name carries the meaning. The existing comment saying the border is the last 1 px row inside the slot still holds. I considered lifting it to a static constant next to other layout values. But it is used only inside this block, and keeping it local limits the change to naming, not structure. Inlining the literal 1 would lose the self-documentation, so a named local stays.

The main thing to check is scope. `ip`, `rarityColor` and `borderHeight` must not collide with or shadow anything else in the method or class. `slotIndex`, `prefix`, `prefixWidth`, `y` and the rest keep their names. The vertex order comments and the order of m_252986_/m_193479_/m_5752_ calls stay the same, so winding and colour interpolation are unaffected. The prefix string is built the same way in both passes, and the title still uses getRarityColorRGB() directly in the second pass. I'll leave that call alone rather than reuse the first-pass local, because the passes are separate loops.

The same kind of cleanup applies nearby. In WindowFactory.queueInfo, the parameters `selection` and `x` become `stack` and `count`, and its doc comment needs its mention of the parameter updated to match. In EntryPayload.setFilter, the predicate parameter is misleadingly called `header`. In ColorWheelRenderer, `g2` should become `green` beside `r` and `b`. Other call sites probably need nothing, since parameter and local renames don't change signatures. I'll still compile the whole project to be sure.

No behaviour should change, so a test mainly guards against an accidental edit slipping in. The most useful check is that a popup with an icon, a count and a glowing rarity produces the same quad vertices and colours before and after. That means borderColor at the left edge, full transparency at the right, and the border spanning y + slotHeight − 1 to y + slotHeight. It also means the text lands at the same centeredTextY and x offsets. A quick visual check in-game with several stacked popups, glowing and non-glowing, would confirm nothing drifted.